The expenses report fragment, like the other expenses screens, casts every result of findViewById to its widget type, as in (TextView), (Button), (ListView) and (FloatingActionButton). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In onCreateView the fragment inflates its layout and then looks up totalIncome, totalExpenses, profit, loss, startDate, endDate, expensesList and createExpenses. Each lookup is wrapped in an explicit cast. The project probably compiles against an API level where findViewById is declared with a generic return type, so the compiler infers the target from the field type and the casts add nothing. I'm dropping them so each assignment is just view.findViewById with the id. The same cleanup goes into the expenses create activity and the report adapter so the expenses code stays consistent. I'm leaving alternatives such as view binding alone, because that would be a much bigger change for what is only tidying.

There is one edge case. If an id ever pointed at a widget of a different type, the ClassCastException would still happen at the assignment. It would just no longer name an explicit cast. Nothing else in the method changes: setHasOptionsMenu, the inflation and the returned view stay as they are. No new test is needed beyond confirming that the module builds and the fragment still inflates and shows its totals, dates, list and floating button.